The top-right watermark sits 5 px in from the right edge of the video but touches the top edge. It should keep the same 5 px margin from the top too, so the corner placement looks even and the text is not clipped by the top edge.

The test in WaterMarkTest checks a 640x360 output. It counts red pixels in a 220x44 crop at x=415, y=0 and requires that count to match the count for the whole frame. Since 640 − 220 − 5 = 415, the right-hand inset is already 5 px, but the vertical offset is 0. So the overlay filter probably puts the top-right watermark at the right margin with no top margin. The fix belongs in the code that builds the overlay position for the top-right case. It should add the same 5 px margin on the y axis. I would not reposition the box some other way, because the right-edge math is already correct. I also want to check the other corner positions so they use the same margin on both axes.

The test then needs its crop moved to 220:44:415:5. It should still require more than 100 red pixels in the box. It should also require the box count to equal the frame count. Together these confirm that every watermark pixel lies inside a box inset 5 px from both the top and the right edges. I am updating the comment to say the same.